The verification-code input view still gets its density conversions from the old app.util.ScreenUtils helper. The rest of the codebase is moving to a shared density utility. This view should use the shared helper for the digit text size and the fixed 48dp box width. It should look and behave exactly as it does now, so the old helper can eventually go away.

Right now VerifyInputView builds each digit EditText with two ScreenUtils calls. One reads R.dimen.sp_20 in pixels and turns it back into sp through px2sp, because setTextSize takes sp by default. The other turns 48f dp into pixels with dp2px for the LayoutParams width, with height MATCH_PARENT. The view's only dependency on app.util.ScreenUtils is these two conversions. Other widgets such as BottomPaymentDialog, RangeBar and the GPS widgets are switching to app.share.DensityUtil, so this file should follow. Then nothing here references the old class anymore.

The smallest step is to swap the import and call DensityUtil.px2sp and DensityUtil.dp2px with the same arguments. I am not reworking the sp round-trip, for example into setTextSize with TypedValue.COMPLEX_UNIT_PX. That would be cleaner, but it could change rounding and falls outside a pure migration. I still need to check that DensityUtil has px2sp and dp2px with matching signatures and return types: float in for px2sp, int out for dp2px since LayoutParams needs an int. I also need to check that they round the same way as the old helper, or the text size and box width could drift by a pixel. A test should inflate the view and assert the EditText width equals 48dp in pixels and the text size matches sp_20.